When the server rejects a refresh token, the client should drop the stored tokens and fail the original request, not leave a dead session behind. A user with an expired session would otherwise keep sending a refresh token that can never work. This behaviour needs a test that pins it down.

The WikApiClient tests already cover the success path: a 401 on a call triggers a refresh, and the new pair (R2) is saved. What is not covered is the refresh itself being refused. In that case a 401 with INVALID_REFRESH_TOKEN must clear the store, so that a later start does not try R1 again. The app-level start tests for restoring a session rely on this too: a rejected stored session ends with getRefreshToken returning null.

The test I write saves A1/R1 and queues a 401 UNAUTHORIZED for me() and then a 401 INVALID_REFRESH_TOKEN for the refresh. It asserts three things. First, the caller sees the original UNAUTHORIZED code as a WikApiException, not the refresh error. Second, exactly two requests go out, so there is no retry loop and no second refresh. Third, the refresh token is null afterwards. Whether the client code already clears the tokens on this path still needs a look, and it may need changing.